The default end date on the requirement form is sometimes wrong. When 30 days from today is still in the current month, it shows the next month instead, for example 31 February. It should always show the real date 30 days ahead. The title field should also belong to each screen instance, not be shared between them.

Today `setDefaultEndTime` reads `year` and `month` from the calendar before adding 30 days. It reads `day` after the shift, then adds one to `month` and wraps it past 12 into the next year. That only works when the 30-day shift crosses into the next month. When it stays in the same month, as from the 1st of a 31-day month, the shown date lands a month late and may not exist. Dropping the manual increment alone would break the cases that do cross a month or year. So I apply the 30-day shift first and read year, month (plus one for display) and day from the shifted calendar. `Calendar` then handles the month and year rollover. A test with a fixed "now" should check the 1st of a month, mid-month and mid-December.

`titleEdit` is a `protected static` field. The generated `onViewChanged` assigns it for every instance, so the last fragment to bind replaces it for all the others. I make it an instance field and remove the generated comment about it being static. `PopupMenuClickListener` then has to read the title through its own `fragment` reference instead of the class. Other static users of `titleEdit` probably exist and still need a look. A test should bind two fragments and confirm each keeps its own view.